The Wi-Fi alarm sound screen, WifiAlarmSoundFragment, still depends on the old base fragment and its host calls. It also imports event types and the EventBus `Subscribe` annotation from short, unclear package names. The rest of the fragments are moving to one shared base fragment, a shared event package and the standard greenrobot EventBus annotation. This screen should move with them, so it compiles against the same host API and receives the same bus events as its neighbours. Opening the radio genre list and hiding the title bar's extra button on return should keep working as they do now.

Right now WifiAlarmSoundFragment extends BaseFragment3. It pulls AudioDataEvent, WifiSoundSelectedEvent and RadioReturnEvent from packages named O1, A1 and c2, and it takes its `@Subscribe` annotation from `l8`. `ThreadMode` already comes from org.greenrobot.eventbus. Tapping position 0 opens ShoutCastGenreListFragment through `itb.showFragment`. `returnLoad` hides the extra title button with `itb.setExtraButtonVisibility(View.GONE)`.

Other fragments such as MyClockStoreFragment are switching to BaseFragment, which AlarmAddFragment already extends. Their event imports move to the com.dormetec.Dormetec.event packages, their `Subscribe` and `EventBus` come from org.greenrobot.eventbus, and their navigation goes through `addFragment`. If this fragment stays on the old names, it is probably cut off from the same event classes everyone else posts. A subscriber annotated with `l8.Subscribe` and a `ThreadMode` from greenrobot is an odd mix. It is unclear whether such a subscriber would register at all.

I'll switch the superclass to BaseFragment and point the three event imports at com.dormetec.Dormetec.event. `Subscribe` comes from org.greenrobot.eventbus. On the host side, position 0 will use `itb.addFragment`, and `returnLoad` will call `itb.setPlusVisibility(View.GONE)`. Those are the names the host offers to BaseFragment users. I could keep BaseFragment3 as a thin alias, but that would leave two base types to maintain while the other fragments have already dropped it. A clean move is simpler. The position handling stays unchanged, including the "position minus 2" indexing for built-in sounds and the RECORD_AUDIO permission flow for position 1. I still need to check that `newInstance(itb, ...)` resolves the same way on BaseFragment. I also need to confirm that the host's `addFragment` pushes onto the back stack the way `showFragment` did, so back navigation to this screen still works.

A test should check three things. Tapping row 0 opens ShoutCastGenreListFragment through the host. Returning to the screen hides the plus button. A posted WifiSoundSelectedEvent or RadioReturnEvent from the shared event package actually reaches this fragment's subscribers. Rows 2 and up should still play sound index position minus 2.